The fee screen's Java action handler starts the fee receipt download for a transaction by calling an unclear, opaquely named liveData builder directly. Java callers need a readable way to get an observable result for one transaction's receipt that they can observe on the fragment's view lifecycle.

Today FeeReceiptCoroutine wraps a FeeViewModel, a LiveDataScope and a transaction id, and its getFeeReceipt runs the request and emits a Resource into that scope. A Java caller cannot easily build that scope. FeeActionHandler therefore reaches through l.r.a.h with a null context, a 0L timeout and a flag of 3, and passes a FeeReceiptCoroutine built with a trailing null. The meaning of those arguments is unclear, and the call breaks whenever the constructor's shape changes.

I'll add a top-level Kotlin function beside the class. It takes the view model and transaction id and returns liveData { FeeReceiptCoroutine(viewModel, this, transactionId).getFeeReceipt() }, which relies on the default context and timeout. This follows the same pattern as the QR, notification and Lorrolia entry points. FeeActionHandler then calls it through FeeReceiptCoroutineKt and observes on getViewLifecycleOwner with the existing FileOpenObserver. A test should confirm that nothing runs until the LiveData is observed, and that a failed request still arrives as an error Resource.